Uploading a file larger than one 4 MB block sends mkfile the wrong chunk contexts, so the server cannot merge the blocks and the upload fails. Each block's slot should hold the context of that block's own last chunk, so that multi-block files upload correctly.

The chunk loop stores each mkblk or bput response's uploadContext into blockContexts at an index it computes inside the response callback, from cursor.offset divided by 4194304L. That callback runs after the request completes. By then cursor.offset has probably moved on to the next chunk. For the last chunk of a block, the offset then lands on the next block boundary. Its context goes into the following block's slot, and the earlier block keeps a stale context from a previous chunk. I want to compute the block index once, when the chunk is set up, as a final local blockIndex. Both callbacks, the block-start one and the continuation one, then use it. I prefer this to copying the cursor or reworking how it advances, because only the index is read late.

The test should upload a file of 4 MB plus 300 KB in 256 KB chunks, which makes 16 chunks and then 2. It should assert that the mkfile body is exactly "ctx16,ctx18". That pins the last chunk of a full block and the short final block.